The game-time logging chain creates a Handler on its own looper, but that looper and its thread are never released. When the chain reaches its last entry, or when an entry fails to parse, the thread keeps running and leaks. Both ways the chain can end should release it.

logGameTime posts a delayed runnable on mHandler. When the runnable fires, it calls itself recursively for the next entry of mGameTimeList. When index reaches mGameTimeList.length - 1 it simply returns. When a value fails to parse, the catch only logs "打点时长解析失败". In both cases the looper behind mHandler stays alive with nothing left to do. That looper probably belongs to a HandlerThread created elsewhere, which still needs a look. So the thread leaks for the rest of the process.

Both exits should call mHandler.getLooper().quit() and then set mHandler to null. In the catch, mHandler may already be null, because the exception can come before the handler exists or after the chain was torn down. So that path needs a null check. The normal end can't hit null, because it runs on that handler. quit() rather than quitSafely() is fine, since nothing useful remains queued. Anything that starts the chain again has to check for a null mHandler and create a new one, and I still need to verify that. A test should check that the looper has quit after the last entry and after a non-numeric entry, and that mHandler ends up null in both cases.